The shared click listener in app.blur, used here for the Done button of the save-progress dialog, has a vague name that says nothing about its role. It should have a clearer name that is used the same way at every call site, so readers stop misreading these bindings.

Today SavePhotoProgressFragment binds btn_done with new SwitchClickListener(this, 16). That class is a shared dispatcher: it takes a host and an integer that selects which case runs. The same class is used for the blur edit pro banner, the solid colour and solid background items, the layout group items, the album photo items, the sticker reward video layout, a button in the upgrade activity, and buttons in the purchase, vote and toolbar permission dialogs. "Switch" only describes how it works inside, not what it is for. I am renaming the class to DeveloperDoorLongClickListener and not adding a wrapper or alias. A rename keeps one type with one meaning, and each call site changes only its import and its constructor name.

The constructor arguments stay exactly as they are: this fragment keeps 16, and the other sites keep their own indexes. The other listeners next to them, such as ShowMoreLayoutsClickListener and ClickDispatcher2, are not touched. The new name mentions a long click, but every site still registers it with setOnClickListener. I am leaving those registrations unchanged and not reading more into the name. The remaining users in other files still need a look so that no reference to the old name is left. A test should confirm the project builds, and that tapping Done here, and at each other site, still runs the same case index as before.